The binding core no longer compiles: the Wi-Fi configuration flow passes a nullable Wi-Fi password into a step that expects a non-null one. Binding with no password, as on an open network, should still go through. Separately, device discovery wraps the caller's listener in a long inline object just to log events. That logging wrapper should be a reusable named piece, and it must forward every event unchanged.

Right now `discoverDevice` builds an anonymous `DiscoverListener` inside the method. It logs `onScanBleDevice` and `onScanFinish` at info level and `onError` at error level, then forwards each call to the original callback. It works, but it is about twenty lines of boilerplate in an already huge class, and no other caller can reuse it. I'll move it into its own class that takes the callback in its constructor. It must keep the same behaviour: same log tag and levels, a null `bleDevice` or null `message` still passed through, and each event forwarded exactly once. `discoverDevice` then builds it in one line before calling `startSearchInternal` with `StartType.ALL`. The new class has to sit somewhere BindCore can import, and its file needs adding.

The build break is in the connect flow. `ssidPassword` is nullable there, but `tryConnectAndConfigureDevice` takes a non-null password. I could widen the helper's parameter, but that spreads nullability into code that probably assumes a string. A `!!` would crash on networks with no password. Defaulting to an empty string at the call site keeps the helper untouched, and an empty password reads naturally as "none". I still need to check that nothing downstream treats an empty password differently from an absent one. A test should check that the wrapper forwards all three callbacks with the same arguments, and that a null password reaches configuration as an empty string without aborting.